In the PK account panel of MyMainMenu, the label that shows the local player's name is named as though it were a first opponent name, next to `opName2`. That misleads anyone maintaining the layout. The variable should say that it holds the player's own name. On-screen behaviour stays the same.

Right now the label built from `MyData.gameData.getPlayerName()` is stored in a local called `opName1`. It is centred around x 424 at y 236 and added to `pkAccounts`. The label beside it, `opName2`, holds `pk.getOpName()`, the real opponent. Calling the first one `opName1` suggests it is also an opponent name, when it actually shows the current player. Someone changing the layout could easily mix up which label is which.

I'll rename the local to `playerName` everywhere it appears: the constructor, the `setPosition` call that reads its width, and the `addActor` call. I'm leaving `opName2` as it is so the change stays a pure rename. The font, the colour, the white LabelStyle and the positions all stay exactly the same. The variable is local to this method, so nothing outside needs updating. I still need to check the rest of the method for any other reference to `opName1` before compiling. Behaviour doesn't change, so there's nothing new to test. The check is that it compiles and the panel still shows the player's name in the same place.